The start screen's click handlers request runtime permissions through `r5.b_2.a` with an `r5.a_2` callback whose methods are `b` and `a`. Nobody can tell from these names what happens on grant versus refusal. The handlers should go through a clearly named permission library with readable granted/denied callbacks, while behaving the same.

Right now `onClick` in this listener calls `r5.b_2.a(activity, activity.permissions, null, null, callback)`. The callback's `b()` starts the image picker after a null check on the activity. Its `a(Context, ArrayList<String>)` shows the "Allow Permission First !" toast. The names are unclear, and the comment has to explain which method runs when. I am moving this to the nabinbhandari permissions library: `Permissions.check` with a `PermissionHandler` whose `onGranted` and `onDenied` carry the meaning themselves. I am not writing a separate wrapper around the opaque class. The call takes the same argument shape (activity, permissions, two nulls, handler), so the swap is mechanical. The library dependency probably has to be declared in the build, and the `r5` classes may become unused afterwards, which still needs a look.

The bodies stay identical. The null-activity check still throws, and the denied toast text is unchanged. `StartMyCreationClick` gets the same treatment so both entry points agree. Other callers of `r5.b_2` probably exist and need the same change. A test should pin down two things. When every permission is granted, the `SelectImageActivity` flow starts. When any permission is refused, only the toast appears and no activity is launched.